The Paper event subscriptions in PaperListFragment and PaperFragment use misleading names. The subscription variable is called passwordStateReplySubscription, which looks copied from unrelated password code, and the callback parameter is called pager instead of paper. Readers are left wondering whether these handlers deal with passwords or paging. The names should say plainly that the code reacts to Paper events, with no change in behaviour.

In both fragments, onViewCreated subscribes to Paper events on the RxBus. PaperListFragment flattens each page's items into one list, hands the same pages to the decoration as sections, and sets the adapter data. PaperFragment just passes the pages to the adapter. Both skip the event when the adapter is still null. The logic is fine. The names are the problem: passwordStateReplySubscription has nothing to do with passwords, and pager reads like a view pager rather than a Paper. I'll rename them to paperSubscription and paper.

This is a local rename only. Each name lives in a single method: the subscription variable is used once more, in mCompositeSubscription.add, and the anonymous class's callback parameter only inside call. No other code can depend on them. The null check and the matching order of sections and flattened items stay exactly as they are. I'm doing both fragments together so the naming stays consistent. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and existing behaviour around the adapter and decoration still holds.